When a file or asset item's track info is loaded, the completion callback is an anonymous class buried in a long handler in the audio activity. It should become a small named callback with unchanged behaviour, so the handler is easier to read and the callback can be tested alone.

Today, when the item is not handled by the earlier branch, the code stores it in pendingItem and builds an anonymous TrackInfoCallback. Its onTrackInfo ignores the TrackInfo it receives and calls showTrackInfo(infoItem, null), so fillTrackInfo shows no stream section for file and asset lookups. That callback then goes to AssetInfoTask for assets, and probably to a matching file task otherwise. The anonymous class quietly captures both the activity and infoItem, and it adds bulk to an already long method. I'll replace it with a named callback built from the activity and the item. Since this is the only file that changes, that class has to be added in this same file.

I pass `this` explicitly. I still need to confirm that `this` is the activity at this point and not some enclosing anonymous listener. The new callback must keep calling showTrackInfo with the captured item and a null second argument, keeping the comment about why null is used. It must not pass the received TrackInfo, or a stream section would start appearing. A test should check that firing onTrackInfo, even with a non-null TrackInfo, shows info for the original item with no stream section. It should cover both the asset and the file path.